Several activities that attach photos, videos and files to a record use a field named `adapteradapter` for the drag-and-drop grid's adapter. The doubled word says nothing about what the field holds. It is also inconsistent with the neighbouring `noScrollgridview` and `mFile_arr` names, which makes these screens harder to read and search. The field should get a clear name that shows it is the attachment grid's adapter, used the same way in every activity that has this pattern. Nothing the user sees and no behaviour should change. This is a readability cleanup only.

In this comments activity the field `adapteradapter` is a `GridAdapter`. It is created in the grid setup next to `noScrollgridview`, given an initial `update()`, and set as the grid's adapter. After that, every path that changes `mFile_arr` touches it. The drag listener's `onChange` calls `notifyDataSetChanged()` once the item is placed at its target index. The picker result path and the recorded-video path call `update()`, and so do both branches of the other selection result, the 188 result that consumes `project_file_fragment_one.mjson_arr`, and the camera path that also appends to `mImagePaths`. The field is only ever used as the attachment grid's adapter, so the name only needs to say that.

I'm choosing `gridAdapter`. It pairs with the `GridAdapter` type and makes it plain which view the adapter drives. I could rename it to something tied to attachments. But the same field and the same setup code appear in `Add_project_evaluation_Activity`, `Quality_rectification_Activity`, and `applicant_acceptance_Activity`. Using one identical name in all of them keeps the copies easy to compare and search. So I'll rename the field in those activities too, in the same pass. That includes the declaration in `applicant_acceptance_Activity` that carries the trailing Chinese comment; I'll keep the comment as it is. Other screens probably use the same pattern and still need a look.

The rename changes no logic. Every call keeps its method and its position: `update()` stays `update()` and `notifyDataSetChanged()` stays `notifyDataSetChanged()`. The guards around the calls also stay as they are, such as the `mFile_arr.size() != 0` checks before `save_Button`. There are a few places where a stale reference could hide. One is the anonymous `DragGridView.OnChanageListener`. Another is the removal click handler inside the adapter's `getView`, which calls `mFile_arr.remove(position)` and then notifies the adapter in `applicant_acceptance_Activity`. The compiler will catch any reference I miss. I'll still search each file for the old name afterwards, including comments and string literals, so nothing half-renamed is left behind.

I'll leave `noScrollgridview` alone. It is also a slightly misleading name, since it is actually a `DragGridView`, but renaming it would widen the scope. The `OnChanageListener` misspelling belongs to the `DragGridView` API, so I won't touch it here. The swap loop and the `mFile_arr.set(to, temp)` step in `onChange` are not part of this cleanup either.

Since behaviour must not change, testing means compiling and checking that the grid still works. In each affected activity, adding images from the picker, adding a camera or watermark photo, adding a recorded video where the screen supports it, dragging to reorder, and deleting an attachment should all still refresh the grid. The comments screen should also still update its save button count.